The two location workers, the native one and the VelveTec one, implement the same worker contract but do not agree on how they look. The native worker's entry point is called requestLocation, and the VelveTec worker's is called getLocation. The native worker returns a differently named mock constant than the one VelveTec returns. It reads the session through a getter call and logs through a different style. This makes the workers hard to read side by side, and it blurs the split between the manager that requests a location and the workers that fetch one. The workers should line up with each other and with the shared contract, with no change in behaviour.

Today the native worker overrides requestLocation. It first checks that location services are enabled, then that ACCESS_FINE_LOCATION is granted. It then returns MOCK_LOCATION_STATE for sessions that pass isAllowedSession(userRepository.getSessionInfo()). Only after those checks does it go through locationMutex to the fused client. Logging everywhere is Logger.debug(this@LocationWorkerNative) { ... }, and the LocationResultCallback does the same with its worker reference. The VelveTec worker calls its method getLocation and returns MOCK_LOCATION. Callers in the UI go through a manager whose method is named fetchLocation. So the verbs are reversed: the manager "fetches" and the workers each use their own name. The fix is to name the worker method fetchLocation in both workers and the contract, and to name the manager method requestLocation.

Alongside that, I'm moving the native worker, VelveTec and the provider to the same conventions. It should read userRepository.sessionInfo as a property and return MOCK_LOCATION. It should log with the logDebug extension on the worker, in the main path, in the failure and cancel listeners, and in the callback. VelveTec's "not started" branch should build its error with toLocationError() instead of wrapping it in locationError. A simple alias would keep both names alive, and the split between request and fetch would stay unclear. A straight rename is cleaner. The contract interface, the manager, and every call site probably need the same rename; I'll check each one. The comment in the failure listener still mentions requestLocation and needs a look once the rename lands.

Behaviour must stay the same. The check order stays: disabled, then permission, then allowed session, then the fused client. The cancel listener still throws CancellationException, and failures still resume with it.toLocationError(). The log messages keep their text. A test should pin down that order. It should also check that an allowed session gets MOCK_LOCATION without touching the fused client, and that a failure resumes with an error state instead of throwing.